A multi-block sea banner falls apart wrongly when one of its parts is removed by something other than a player breaking it, such as a piston or an explosion. The other parts are left floating. Removing any part that way should clear the whole banner and drop nothing.

Today the banner only cleans itself up on the path where a player breaks it. That path ends with exactly one banner item dropped, which the existing test checks. Other removals never reach that path, for example `level.removeBlock`, a piston push or an explosion, so the remaining parts stay in the world. The right hook is `onRemove`, because every replacement of the block state passes through it. When the new state is not this block, I walk every `BannerPart`, compute its position from `getControllerPos(pos, state)` shifted down by `yOffsetDown`, and call `destroyBlock(p, false)` on any position that still holds the banner. That way nothing drops.

The `newState.is(this)` guard keeps state changes that stay within the banner from tearing it down. Checking `is(this)` before each destroy stops the loop from touching foreign blocks. It also keeps recursion bounded, since parts already cleared are skipped. The player-break path probably also reaches `onRemove`, so the existing single-drop test should still pass. The test should place a banner, remove its bottom part with `removeBlock`, and assert that every remaining position is air.